The image display screen configures its WebView with bare numbers: a raw integer for the drawing cache quality and a hex literal for the background colour. Readers cannot tell what these mean without looking them up. The code should state its intent through Android's named values, with behaviour unchanged.

In the activity's setup, the WebView gets drawing cache enabled, and `setDrawingCacheQuality` receives 1048576. That number equals 0x00100000, which I believe is the value of `View.DRAWING_CACHE_QUALITY_HIGH`. After loading the HTML through `loadDataWithBaseURL`, `setBackgroundColor` receives 0x00000000, which is fully transparent black. The comment beside that call already says the intent is transparency. Both calls work, but the raw values hide what they mean, and a decimal 1048576 is especially opaque. I'll swap them for `View.DRAWING_CACHE_QUALITY_HIGH` and `Color.TRANSPARENT`.

The `Color` class needs an import from android.graphics. `View` is probably already imported, since the activity works with views, but I still need to confirm that. There is nothing to test beyond checking that the values are identical: the cache quality should still be high and the background still transparent, so the image shows the layout behind it as before. A quick visual check of the screen is enough.